Validating a companion storage response crashes when the remote payload has retention time but no sources list, or when a source has no motion settings. Validation should not crash on these payloads. It should still reject responses that are actually invalid, and it should keep its existing error messages.

Right now the validator's early return never fires just because `sources` and the retention time are both null, since the pair built from them is never null. If just `sources` is null, `sources!!` throws a NullPointerException instead of the validation producing a proper result. The trigger check has the same problem. It dereferences `source.motionSettings.trigger` straight away, which probably fails when `motionSettings` is null on a source. I'll treat a missing list as an empty one with `orEmpty()`. I'll also skip sources that have no motion settings and only flag a missing trigger on sources that do have settings. I prefer this to adding a separate "missing sources" error, because the early return already accepts a partial payload, and an empty list then simply passes the disk id and trigger checks.

The retention time check stays as it is. Tests should pin down four cases. Null sources with retention time present must not throw an NPE. A source with null `motionSettings` must not trip the "missing trigger" error. A source with settings but a null trigger must still be rejected. A null `diskId` must still produce "Invalid disk id".